Reading a private file back through FileHelper's readPrivateFile loses every line break, so text written with writePrivateFile doesn't round-trip. Multi-line content comes back joined together. Reads should return exactly what was written. Writes should also close the stream even when writing fails.

Right now readPrivateFile wraps the input stream in a BufferedReader and appends each readLine result to a StringBuilder. readLine strips the terminator, so "a\nb" comes back as "ab", and the doc comment even admits this. Since the caller can't recover the breaks, I'll read raw chars in a fixed buffer and append only the count returned by read. That also keeps \r\n intact, where re-adding "\n" after each line would normalise it and invent a trailing newline. The stale comment goes. In writePrivateFile the stream is closed only after a successful write, so I'll move close into a finally block. The read path still closes only on success, which I'm leaving as it is for now.

CacheManager.load and the Client cache reader use the same readLine pattern, so they need the same treatment. A test should write multi-line text that ends in a newline and check it reads back identically.